The display screen for shayari entries and the entry list give their public fields names that hide what they are. The four navigation and action icons are called first, second, third and fourth button. The counter label is called secondaryText. The interstitial ad loaded for the back press is called consentForm, even though it has nothing to do with consent. Anyone reading the click handling, the load task or the tests has to trace view ids to learn what each field means. Rename these fields so each name says its role, with no change in behaviour.

Today PunjabiDisplay binds gridimg0 through gridimg3 to firstButton through fourthButton, and shayarialtertext to secondaryText. It keeps the loaded full-screen ad in consentForm, and PunjabiList does the same. onBackPressed shows that ad when it is non-null. ResultCallback sets the field on a load result and clears it on a load error. The tests show the roles plainly. gridimg0 steps back and stops at the first entry. gridimg3 steps forward and wraps past the last one. gridimg2 copies to the clipboard and gridimg1 shares. The label shows a position-over-count text such as "1/2". So I name them previousButton, shareButton, copyButton, nextButton and counterText, and I rename consentForm to interstitialAd on both screens. The consent name is misleading: the comments already call this object an interstitial.

I rename the fields and leave their types, view ids and wiring alone. I don't wrap them in accessors, because the tests and the helper classes use these public fields directly, and a pure rename keeps the change mechanical. Everything that touches the fields has to move with them. That means the LoadTask branch that sets the counter after loading, both counter updates in PunjabiClickListener, both branches of clearResult and onResult in ResultCallback, and the comment beside the ad load call. Other references probably exist in classes I haven't opened yet, so I need to search the project for the old names before I finish.

The existing tests already pin down the behaviour, so they only need the new names. The previous and next test stays as it is. Previous stops at the first entry, and next from the last entry keeps showing the last entry while the counter reads "0/2". The copy and share test stays too. The ad test still checks that interstitialAd is set after loading, becomes null after clearResult, and that back press then finishes the screen without a toast.